If location permission is denied and a user starts an outdoor run, pauses it, then presses and releases the hold-to-finish button, the screen misbehaves instead of handling the stop cleanly. A run with no location data should survive this: the run screen should stay open and not crash or close on its own. Please fix this path and add a regression test that reproduces it with location permission denied.

In the long-click finish handler of SportActivity, `onLongClick` is set, and every non-step sport (anything other than `sportType == 2`) goes straight into the branch that calls `updateData(altitude)` or its map-type counterpart. That branch assumes a recorded trail exists. When location permission is denied, probably no `sportTrail` is ever built, so finishing an outdoor run reaches code that dereferences a null trail. The map handle `gMap` also may never be set in that state, yet the location callback calls `moveCamera` on it without a check.

I would rather guard the two dereferences than block the finish button when permission is missing. The handler's own structure suggests this: the step-based branch already skips trail work, so making the trail branch depend on `sportTrail != null` lets the rest of the finish flow run unchanged. Likewise, wrapping `moveCamera` in a null check on `gMap` keeps location handling alive when no map is ready. I still need to check what happens after the handler when no trail data was written, because that decides whether the screen stays up.

The test should use a Bluetooth visitor through `WatchTestSupport`. It denies both fine and coarse location, builds SportActivity with `sportType` 1, and clicks `ib_pause`. It then sends a real ACTION_DOWN and ACTION_UP to `ib_long_click_finish`, because that path is touch-driven and a plain click will not reach it. The check is that the activity is not finishing, with no exception thrown along the way.